On the Islamic songs screen (Screen4), the fourth song button plays the same recording as the third button, so one song in the list can never be heard. Each song button should play its own track.

Right now Button4$Click sets Player1's Source (Lit86/Lit87) to the same file as Button3$Click and then calls the start method (Lit88). Its own comment even says it copies Button3. This is probably a copy-paste slip: the path still ends in the 02 file number, not the track meant for this button. The fix is just to point the Source at the 20748506 file in the same album folder. I keep the set-Source-then-Start pattern that the other buttons use, such as Button18$Click, rather than adding a shared helper. One button's wrong string doesn't justify restructuring the screen. I still need to confirm that no other button already uses that file, or the duplicate would just move elsewhere.

The test should drive the screen as a user would, using Robolectric's shadow MediaPlayer with a short fake duration so each song can be prepared. It should click every entry in the list and check after each click that the player is STARTED and that there are 15 distinct data sources in total. It should also click another entry and then the button expected to play the 20748506 file, and assert that the source switched to that file and the player is playing. That checks that changing Source mid-playback works.